When the restaurant list is filtered, the favorite toggle on a card reads and writes the wrong item's favorite state: the heart shows the state of whatever restaurant held that row's position in the unfiltered list, and tapping it can flip the wrong entry. Favorites need to follow the actual restaurant whether or not a filter is active.

In getView the favorite button is tagged with the displayed position, and the click handler uses that tag to index checkedStates. The icon setup also checks checkedStates.get(position). The existing comment already admits the problem: checkedStates lines up with the full list, so displayed position only matches while no filter is applied. Once the filter narrows what is shown, position 0 is no longer item 0 of allItems, and both the icon and the toggle hit the wrong slot.

I'll use the item's index in the full list, allItems.indexOf(selectableOrder), for both the tag and the icon lookup, and update the comments to match. I could re-key checkedStates by restaurant id instead, but that means touching every place that fills or reads it, and those probably still need a look. indexOf is linear per row, which is fine for a list this size. It would return -1 if selectableOrder were somehow missing from allItems, or hit the first of two equal entries, so I should check how equality is defined. A test should filter the list, toggle a favorite, clear the filter, and confirm that the same restaurant stays marked.